The event bus helper class in the video editor's eventbus package still routes everything through the `eventbus.EventDispatcher` dispatcher. The project should use the standard greenrobot EventBus library instead. Registration checks, register/unregister, normal posts and sticky posts must keep behaving as they do now, sharing one default instance, so existing subscribers keep receiving events without any change on their side.

Right now `EventBusUtils` imports `eventbus.EventDispatcher` and calls `getDefault()` on it for every operation. `isRegister` asks the shared dispatcher whether a subscriber is registered. `register` and `unregister` are guarded by that check, so repeated or out-of-order lifecycle calls do nothing. `sendEvent` posts normally and `sendStickyEvent` posts a sticky event. The need is to move onto greenrobot's `org.greenrobot.eventbus.EventBus`. Its `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `postSticky` are named and behave like the calls already in use, so this is a straight swap of the import and the receiver. The public API of the utility stays the same and callers are untouched. I am not adding a wrapper or a custom instance, because the comments rely on a single shared default bus.

Other files probably need changes too. Subscriber methods that currently use the old dispatcher's subscribe annotation must switch to greenrobot's `@Subscribe`, with its `ThreadMode` and sticky flag. Otherwise `register` throws for classes that have no annotated methods. The build needs the greenrobot dependency, and the old dispatcher can then be removed. A test should check four things: double register and double unregister are no-ops, a posted event reaches only the subscribers registered at that moment, a sticky event still reaches a subscriber that registers afterwards, and `isRegister` reports the state correctly.